The card-scaling helper in the realtime cards UI refers to the Compose animation class and its current value through unclear short names such as b_2 and n(). Readers cannot easily tell what it does. It should use the standard, readable Compose animation API so the code is clear and maintainable.

Today applyScaleAnimation takes an animation typed as b_2<Float, *> from androidx.compose.animation.core. It sets both scaleX and scaleY on the GraphicsLayerScope from animation.n(). Nothing in the code says what b_2 or n() mean, so the KDoc's claim that both axes share one animated factor is hard to check. From the surrounding realtime files, which move their pulse and swipe animations onto Animatable with AnimationVector1D, I read b_2 as probably Animatable and n() as its value. The fix is to type the parameter as Animatable<Float, *> and read animation.value for both axes, with the import updated to match.

I keep the star projection rather than narrowing it to AnimationVector1D, so any float Animatable a caller passes still fits. The behaviour has to stay the same: one factor applied to both axes. Callers that pass the pulse animation still need a look to confirm their types line up with the new signature. A test should check that after a snapTo, scaleX and scaleY both equal the animatable's value.